The browser's permission request and screenshot-cache code in MainPresenter no longer fit the rest of the project. The permission callback is typed against an unclear `Consumer` from `com.brirator.aaa` and is attached through a method named `a`, not through the RxJava API that RxPermissions actually exposes. The image-directory reference in `StorageDirs` also needs updating. The presenter should request permissions and react to the result through the standard RxJava subscription. Clearing the cache, naming screenshot files and pruning old shots should all keep working against the current image directory. The project needs to build and behave as before.

Right now MainPresenter builds an `RxPermissions` request for the storage and phone-state permissions and attaches a callback through `.a(...)` with a `com.brirator.aaa.Consumer<Boolean>`. That type and method name are unclear and don't line up with the RxJava 2 observable that rxpermissions2 hands back. Its normal entry point is `subscribe`, which takes `io.reactivex.functions.Consumer`. So I'm switching the import to the RxJava `Consumer` and calling `.subscribe(...)`. The existing `accept(Boolean aBoolean)` override still satisfies that interface. It declares no checked exception, which is allowed even though the interface's `accept` may throw. I also considered keeping a local adapter type, but that only hides the mismatch, so I'm using the library type directly. The returned disposable was ignored before and still is. WallpaperDetailActivity makes the same swap from its `xd` callback to `Consumer` with `subscribe`, so both permission flows stay consistent.

The same file reads `StorageDirs.IMAGE_DIR` in three places: `clearCache`, the screenshot path builder, and `cleanOtherShots`. All three have to point at one directory. Otherwise screenshots would be written in one place and pruned or cleared in another. I'm moving every one of them to `StorageDirs.imageDir`. How `imageDir` is initialised in `StorageDirs` still needs a look, especially whether it is set before `clearCache` or a screenshot runs. `StorageDirs.createDirectories()` is still called after the delete.

Behaviour beyond the type and field change should stay the same. A screenshot path is still `<imageDir>/browser_<millis>.png` and is returned early for a zero-sized view. `cleanOtherShots` still does nothing for a null or empty list and returns when the directory listing is null or empty. Tests should pin down that the permission result reaches `accept` with the granted flag, that `clearCache` empties and recreates the image directory, and that the path prefix and the null/empty guard hold.